The bookmarks fragment still uses short, unclear names for its lifecycle callbacks and fragment-state checks, such as S1, q2, Y1, Z1, P1, the dialog's P2, the context accessors j1 and g1, and the state flags F, F1() and l_2. The shared fragment classes are moving to the standard androidx names. This fragment has to follow, or its overrides and super calls stop lining up with the framework callbacks, and its setup, undo commits and open/close events may silently not run. Behaviour should stay exactly the same, only expressed through the real Fragment API.

Right now this fragment overrides methods with unclear names. S1 builds the contextual and options menus. q2 wires the list, adapter, sort order and undo controller. Y1 cancels the touch gesture, drops the loader and commits pending undo deletions before calling super. Z1 posts BookmarksFragmentCloseEvent, and P1 posts BookmarksFragmentOpenEvent after super. Several click and menu callbacks guard themselves with F, F1() and l_2, and the comment in the folder-items builder names those same flags. From how each one is used, these are onCreate, onViewCreated, onDestroyView, onDetach, onAttach, getContext, getActivity, isDetached(), isAdded() and isRemoving().

The need comes from the shared code. BaseFragment now overrides onAttach, onDestroyView and onActivityCreated, and it calls isAdded(), isRemoving() and getParentFragmentManager(). VideoDetailFragment and PublisherDetailFragment are being moved the same way. If this fragment keeps the old names, its @Override annotations and super.X calls point at methods the hierarchy no longer treats as lifecycle hooks. The menus might never be created, the undo batch might not commit on teardown, and the open/close events might not fire. I still need to check what BookmarksFragmentBase overrides, since this class calls into it through super.

I'm doing a straight rename and not a rework. The odd accessors map one-to-one onto the standard ones, and the guards already read like the usual "not detached, added, not removing" check. For the context I keep the existing split. Wherever j1 was used I use getContext: the menu creation and the dialog's V2 call. Wherever g1 was used I use getActivity: the glyph loader, the undo controller's activity, the header text, the toast, and the dialog's own context. VideoDetailFragment moves a different accessor to requireContext, and I could switch this file to require* as well. That would turn today's possible nulls into exceptions, which is a behaviour change, so I leave it out. The `yd activity = getActivity()` assignments depend on getActivity returning that type here, so they need to still compile.

I have to keep the ordering inside each callback exactly as it is. onDestroyView must still cancel the gesture and commit dataSetController before super.onDestroyView(). onDetach posts the close event before super, and onAttach posts the open event after super. The guards must keep the same early returns: false in the menu callbacks, a bare return in the click listener, and returning the plain items in the folder builder. The sequence of checks also stays the same. OpenInNewTabDialog's P2 becomes onCreateDialog, so DialogFragment actually calls it. The code comment that refers to "F, F1 or l_2" should name the real methods.

Beyond this file, every other fragment subclass that overrides or calls the old names needs the same treatment. That includes any callers of BaseFragment's former allowBack, which is now isReady. Otherwise the build breaks, or worse, an override quietly becomes an ordinary method. I'll grep the project for the remaining short names on Fragment subclasses.

Tests should pin down the lifecycle effects, not the names. Attaching the fragment posts BookmarksFragmentOpenEvent, and detaching posts BookmarksFragmentCloseEvent. After onCreate, the contextual and options menus contain their expected items. Destroying the view with pending swipe deletions commits them. The menu and click handlers do nothing when the fragment is not added or is removing. The open-in-new-tab confirmation dialog builds its message from tabCount when shown for a large selection.